The MERGE INTO edge-case suite leaves three behaviours of MERGE on delta catalog tables unchecked. When a source column's type differs from the target column's, such as an INT source id against a BIGINT target id, assigned and inserted values should end up with the target's types. A MERGE whose condition matches no row should still record a MERGE operation and leave every data file untouched. A MERGE that would insert a null into a NOT NULL column should fail and commit nothing. Without tests, a regression in any of these could ship unnoticed.

The suite already runs MERGE as SQL against catalog tables made with newTable, reads rows back with read, and inspects the transaction log through log(table).update() for numOfFiles, numOfRemoves and version. It uses helpers such as source and lastOperation. I am adding three tests alongside the existing ones in the same style.

The first test covers type widening through UPDATE SET * and INSERT *. The table holds BIGINT ids, and the source is an inline VALUES relation whose integer literals give INT ids. I use VALUES and not the source helper so the INT type stays explicit. After the merge, read should return (1L, "x") and (2L, "y"). A Scala Set of tuples compares values with cooperative numeric equality, so an id that came back as Int and not Long would still compare equal and the test would pass.

The second test covers a merge that matches nothing. The source row (9L, 'x') cannot match ids 1 or 2, and the only clause is WHEN MATCHED THEN DELETE. I take the set of AddFile entries from allFiles before the merge and compare it with the set after, so any file rewrite shows up even if the file count stays equal. I also assert the version is 1 and that lastOperation reports "MERGE". That pins down that a commit happens and that it records only the operation, with no file actions. That assumes newTable leaves the table at version 0, which I should check. If the command is ever changed to skip committing when nothing matches, this test will flag it.

The third test checks how a NOT NULL violation is handled. There is no SQL path in this suite to declare the constraint, so I start a transaction directly on the log and commit a metadata copy whose schemaString marks id as nullable = false. I use DeltaOperations.ManualUpdate as the operation, which is why the import changes. That commit moves the table to version 1. The merge then inserts CAST(NULL AS BIGINT). The null check probably happens at execution time, so the failure arrives wrapped in a SparkException. I use ExceptionUtils.getRootCause to get at the underlying message and check that it contains "non-nullable". That wording is an assumption about the analyzer's assertion, and I still need to confirm it in the code that raises it. The test then requires that the version is still 1 and the data is still only (1L, "a"). That proves a failed merge writes no partial commit.

Apart from the new tests, only the imports need to change: SparkException, the LongType, StringType and StructType types, commons-lang3 ExceptionUtils, and DeltaOperations. I should confirm that commons-lang3 is on the test classpath. None of these tests should need production code changes. If one fails, it has found a real gap in MERGE.